The click handlers in GameNotifyView (the scale toggle and the close button) are inline anonymous lambdas. Like similar handlers elsewhere in the app, they cannot be called or tested without the view wiring. The wanted outcome is that each behaviour sits in a named, directly callable place with the same effect. The scale tap applies the current state and then toggles it. The close tap reveals mControl and hides the panel.

Today scaleImage gets an anonymous function that calls setLayoutParam(expanded) and then flips expanded. Because the current value is used before toggling, the first tap (expanded false) gives the wide size, a 250 list height and the small-scale icon. closeImage gets a lambda that sets mControl's visibility to VISIBLE when it is non-null and then hides the view with GONE. I am moving both bodies into @JvmStatic functions in a companion object. Each takes the GameNotifyView and the clicked View. The listeners become small listener objects built with `this`, the same pattern the other adapters and dialogs are following. Static helpers that take the view keep the logic in this file and callable from Java, so every listener class in the project looks the same.

The order has to stay exactly as it is: apply first, then toggle. mControl being null must still just hide the panel. The companion reaches expanded, mControl and setLayoutParam, so I need to check their visibility allows that. The listener classes also have to exist. A test should check that two scale taps alternate the layout starting from the wide state, and that close works with and without mControl.